In MarioActivity, lint and IDE inspections flag some noise that clutters the warnings list. Two `findViewById(android.R.id.content)` calls cast the result to `FrameLayout` when the generic method already infers the type. The sound toggle passes `enable == 1 ? true : false` instead of the plain comparison. I want these cleaned up so real warnings stand out, with behaviour unchanged.

In `initAdMob` and in the method that sets up `emulatorView`, the code looks up the content view with `findViewById(android.R.id.content)` and explicitly casts the result to `FrameLayout`. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except trigger a "redundant cast" inspection. This depends on the project compiling against an API level where `findViewById` is generic, which the existing build setup probably already provides. If it did not, removing the cast would fail to compile. Either way the runtime check is the same: a wrong view type still throws `ClassCastException`. In the sound-toggle runnable, `emulator.setOption("soundEnabled", enable == 1 ? true : false)` wraps a boolean expression in a ternary that returns the same boolean, so passing `enable == 1` directly is equivalent.

I'm keeping this to exactly these spots and not touching the surrounding logic: the ad layout, the `emulatorView` parameters, the existing comment that only 1 enables sound, and the pause/resume sequence that follows. No other files need to change. There isn't really anything new for a test to pin down. A build plus a quick check that sound still toggles for values of 1 and 0, and that the banner and emulator view still attach, is enough.